The collective-check list adapter is hard to read and review. Its bind method, its constructor and its select-all method use placeholder names such as `str3`, `str8`, `z`, `i` and `arrayList`. The reader has to trace each one back to see which bill field or flag it holds. I'd like every local and parameter named after what it carries, matching the bill fields where possible. The sibling payment adapter should get the same treatment. Behaviour must stay exactly the same: same text, same formatting, same checkbox state, same status handling.

Right now `onBindViewHolder` pulls nine fields off `this.items.get(i)` into locals named `str`, `str3` through `str10`, a Boolean `valueOf` and a flag `z`. It then writes them into the holder's views. To check that the total goes to `totalBillView` and the plain bill to `billView`, I have to remember that `str8` is `totalTagihan` and `str7` is `tagihan`. That is exactly where a swapped argument would slip through review. The parameters of `onCreateViewHolder`, `setAllChecked` and the constructor have the same problem.

I name each local after the `KolektifBill` field it reads: `cekId`, `pelId`, `nmPel`, `produk`, `tagihan`, `totalTagihan`, `status`, `checked`, `ketCek`. The holder's views already have English names like `totalBillView`, so English locals would be an option. Mirroring the field names keeps every assignment in the bind block visibly one-to-one with its source, and that is the point of the exercise. The bind parameter becomes `position` and the create parameter `viewType`, the usual RecyclerView meanings. In `setAllChecked` the boolean becomes `checked`, since it is assigned straight into each item's `checked` field. The loop index stays `i`. The constructor parameter becomes `items`, which shadows the field. The body already writes `this.items`, so the assignment stays unambiguous.

I keep the scope to naming and leave the logic alone, even where it is roundabout. The if/else that copies `checked.booleanValue()` into a local only to pass it to `setChecked` stays as it is, with the local renamed `isChecked`. The two TextViews in the holder constructor are looked up and never used. I rename them `tglBayarView` and `kelompokView` after their ids rather than deleting them. Dropping them is a separate cleanup, and folding it in here would muddy a change meant to be behaviour-neutral. The existing comments about null `checked` and `status`, parseInt limits and locale-dependent grouping still describe the code accurately, so they stay.

The sibling `KolektifBayarAdapter` has the same shape with `KolektifPayment` fields. I rename its locals the same way (`paymentId`, `pembayaran`, `totalPembayaran`, `ketBayar` and so on), so the two adapters keep reading alike. Beyond these two adapters, nothing should need touching. Call sites of the constructor and of `setAllChecked` pass arguments by position, so parameter names don't matter to them.

The risk in a pure rename is crossing two variables. The places to watch are the pairs `tagihan`/`totalTagihan`, which feed both a raw and a formatted view, and `status`/`ketCek` in the "2" branch. I compare each `setText` target against the field it came from before the rename, not after.

A test should show that nothing observable moved. For a bill with status "2", the bound holder shows `ketCek` in `paymentStatusView`, with the checkbox unticked and disabled, and the item's own `checked` flag is untouched. For any other status, the status text is empty, and the checkbox is enabled and reflects `checked`. The raw and formatted bill and total views get the right values, with the formatted text compared against `NumberFormat.getInstance()` output rather than a hardcoded separator. `setAllChecked(true)` and `setAllChecked(false)` change only items whose status is "1". An equivalent bind check on the payment adapter covers the sibling change.